The onboarding fragments talk to the shared base fragment, view model and option picker in inconsistent ways. Constructor parameter names differ from screen to screen, and some calls use setter methods while others use helper functions. We want every onboarding screen, starting with the smoking screen, to use one consistent Kotlin-style API so the screens read alike and are easier to maintain.

SmokingFragment passes its layout and toolbar title to OnboardingSimpleBaseFragment under names (layoutId, subheaderStringId) that differ from the ones DueDateFragment uses (contentLayoutId, titleId). That suggests the base class parameters are being unified as layout and toolbarTitle. The fragment also calls sharedViewModel.setCurrentStep(10) and setUserIsSmoking(null), and attaches the picker listener through opSmoking.setOnChangeListener. The shared code is moving to properties: currentStep, userIsSmoking and onChangeListener. I'll switch this screen to the named arguments and property assignments so it compiles against that API. I'm keeping behaviour identical rather than adding compatibility shims on the old names. Step 10 stays fixed, and skipping still stores null so an unanswered question stays distinct from "no". The skip button still navigates to the health goal screen.

Other fragments need the same treatment. They have to move off the OptionPicker.setOptions helper and the two-argument safeNavigateFromNavController toward addOptionsPreselected and the receiver-style call. Any remaining fragments probably still need a look. There is little to unit-test here, but a test should confirm two things: skipping leaves userIsSmoking null, and opening the screen sets currentStep to 10.